The group detail screen carries redundant casts: a cast to String on a value that is already a String, and a cast to RadioButton on items fetched from the radio button list. These raise lint warnings and add noise. Clean them up without changing behaviour.

In onCreate, mId is read with getIntent().getStringExtra("id"), which already returns a String, so the (String) cast does nothing. In the page-change callback, after mCurPos is set to index, the code calls setChecked(true) on mRadioButtonList.get(mCurPos) through a cast to RadioButton. That cast is only redundant if mRadioButtonList is declared with RadioButton as its element type. I still need to check its declaration, and if it is a raw list or a list of View the cast has to stay or the declaration has to be tightened first.

Dropping both casts changes no runtime behaviour. A null extra still gives a null mId, and the list lookup and setChecked call stay as they are. No other logic is touched, so no new test is needed. The existing build and a quick manual page swipe that checks the matching radio button are enough to confirm nothing regressed.